The count of an agent organisation's account payment limits is wrong once the agent has more than ten limits: it reports at most 10, because it only counts what the first page of results returns. Anything that relies on this count, such as paging or display totals, then understates the real number. The count should reflect every matching limit for the region and agent organisation.

Right now getAgentOrgLimitQBOValuesCount in the service implementation asks the DAO's getAgentOrgLimitQBOValues for rows 1 to 10 and returns the length of that array. That returns 0 when the array is null or empty. The existing comment even says the count never exceeds what that range returns, so an agent with eleven limits reports ten. The cause is simply that the count borrows the paged query with a fixed first page. I'll pass -1, -1 instead, which the DAO presumably treats as "no paging" and returns all matches. I should probably double-check that the DAO really handles -1 that way. A dedicated COUNT query would be cheaper, but reusing the existing query with no page is the smallest change and keeps the same filtering, so the count can't drift from the listing. The null and empty handling stays as it is.

The test should cross the old boundary. I'll insert eleven AM_AGENT_ACCT rows under one agent org in region 571, each with an active AM_AGENT_LIMIT row. Then I'll assert that the service, obtained through ServiceFactory via IAmAgentLimitSV, returns exactly 11. Eleven is the smallest number that fails under the old page of ten.